The composable singleton holders for the settings groups expose their shared title, icon and editor lambdas under opaque numeric names like lambda_276154914 or lambda1853826337. Reading the misc settings page, nobody can tell which string or icon a preference gets without jumping to the holder and matching numbers, and mixing up two of them is easy and invisible in review. These members should carry names that say what they render: which string resource for titles, which drawable for icons, and which field for the editor. Behaviour and instance identity must stay exactly as they are.

Right now ComposableSingletonsMiscSettingsGroup holds a set of stable lambda vals. Each one is a title that shows a stringResource text, a MaskedIcon for a drawable, or the three-argument editor that passes a TextFieldValue, its change callback and the ok callback straight to LinkOrContentTextField. The holder exists so that callers keep one instance per entry and see no change between recompositions. The only problem is the names. Names like lambda_1512252808 say nothing, so MiscSettingsPage reads as a list of numbers. I can only confirm that title = lambda_1512252808 is the timeout title by opening the holder.

I want each val named after what it renders and nothing else. Titles get the string resource name plus "Title", for example connectionTestUrlTitle, testTimeoutTitle, testConcurrencyTitle, certificateAuthorityTitle, connectionTestUnifiedDelayTitle and connectionTestIgnoreHandshakeTimeTitle. Icons get the drawable name plus "Icon": castConnectedIcon, timerIcon, fastForwardIcon, questionMarkIcon, pushPinIcon and appsIcon. The editor becomes linkOrContentTextField. I am naming icons after the drawable and not after the preference that uses them. That keeps a name true if the page moves an icon to another entry. It also matches how the inbound holders are being named, with directionsBoatIcon and appsIcon. I am not folding these into inline lambdas at the call sites. That would throw away the stable single instance the holder is there to give, and it would change recomposition behaviour, not just readability.

The bodies stay exactly as they are. The pushPinIcon doc comment is the only one here that mentions a shape, and it keeps describing that. The editor comment about argument order still applies, and so does the note that the URL label follows the current locale. The types stay the same too: () -> Unit for titles and icons, and the three-parameter function type for the editor. Since only identifiers change, the compiled lambdas behave identically.

The call sites have to follow. In MiscSettingsPage, each TextFieldPreference, SwitchPreference and ListPreference passes the renamed title and icon. The URL field wraps linkOrContentTextField in valueTextField as before. The inbound settings holders get the same treatment as part of this cleanup, with portProxyEditor, portLocalDnsEditor and so on. Other references to the old names across the project probably exist and need a search, because any I miss is a compile error, not a silent bug. That makes the rename fairly safe to check. Names shared between holders, like appsIcon in both the misc and inbound objects, do not clash, because each one sits inside its own object.

The main thing to watch is pairing. When I rename, every title must stay with its own preference and every icon with its own. It would be easy to swap, say, the timer and fast-forward icons while renaming. The compiler would not notice, because all of them have the same type. I will check each call site against the resource that the new name claims to render.

No new behaviour needs a test. If there are screenshot or UI tests for the misc settings page, they should still show the same titles and icons on the same rows. That check guards against exactly the mis-pairing risk above. A compile of all modules confirms that no old name is still referenced.